EndGameCircleStar, like several other screens, loads its star image through a hard-coded numeric resource ID. Those numbers silently break, or show the wrong drawable, whenever the resource table is regenerated. Images should be referenced by their named drawable so they stay correct across builds.

EndGameCircleStar loads the star in three places: the constructor decodes it into starBitmap, the init path decodes it again if starBitmap is null, and the code that creates a new ImageView for the star calls setImageResource. All three pass the literal 2131231747. That value only means "the star" for one particular generated R table. If anyone adds or removes a drawable, the number can point at something else or at nothing, and the compiler gives no warning. Replacing it with R.drawable.ic_end_game_star ties the code to the resource name, so the build fails if the drawable disappears.

I am not caching the ID in a local field or constant. The R reference is already a constant, so a field would add indirection and nothing else. The same literal-to-R cleanup is needed across other fragments, adapters and AppUtils, and I will check that each replacement name really matches the image that screen meant to show. A simple test should confirm the view still inflates and decodes a non-null starBitmap.